Injected service fields across the app's screens carry ad-hoc names that drift from what each one holds. In the certified-publisher screen, the injected AuthenticationServiceInterface field should be named after its type so code and comments read consistently. Behaviour must not change.

Today the screen declares an @Inject field of type AuthenticationServiceInterface named authenticationService. initViews injects it through mCoreApplication's application component. The @Background method submitInfo then calls submitPublisherInfo on it and passes the task result to handleSubmitResult. The field name hides that it is typed as the interface. Sibling screens are being renamed in the same sweep, but not all to one form; some become mAuthenticationService. So I follow the name chosen for this file, authenticationServiceInterface, rather than pushing one global pattern. Dagger field injection matches by type and the field is package-visible, so the rename does not change what gets injected.

Besides the declaration and the call in submitInfo, I update the comment in initViews so it names the new field. Any other use in this file, such as inside validate or handleSubmitResult, probably needs the same rename and still needs a look. I should also check whether the generated AndroidAnnotations subclass or any test refers to the old name. A test should confirm that the build compiles and that submitting publisher info still reaches submitPublisherInfo after injection in initViews.